Several test classes each carry their own private helpers for building lottery grids and ticket keys. The data-binding tests, the draw-detail tests, the results-tab test and the user-filled grid view tests all repeat the same LotteryNumber/NumberType/TicketKey setup, each with a slightly different signature. A grid's normal and special numbers are split differently from class to class, and some key builders fix the game to MYMILLION. I want one shared way for tests to build grids and keys. Each test should read the same and state the numbers and stars plainly. Fixes to this setup should then only need to land in one place.

Right now each test class has its own builders. The data-binding test has a `grid(int...)` that marks the first five values NORMAL and the rest SPECIAL. It also has a `key(String)` that always sets the type to "MYMILLION". DrawDetailTest has `key(game, value)` and an `add(grid, type, values...)` helper. UserFilledGridViewTest has `grid(int[] numbers, int[] stars)` plus a `number(value, type)` helper. ResultsTabTest does all of this inline in its test body. So we have four copies of one idea with three different calling conventions.

I'll put a single static helper class in the `ticket` package next to `Grid`. It gets `number(value, type)`, `grid(int[] numbers, int... stars)` and `key(game, value)`. Tests pull these in with static imports. For the grid signature, I'm taking UserFilledGridViewTest's explicit split over the "first five are normal" rule from the data-binding test. An explicit array of normal numbers doesn't assume five main numbers, and UserFilledGridViewTest's large grid has seven. Making the stars varargs lets callers write `grid(new int[] {1, 10, 19, 36, 50}, 3, 11)` and keeps the stars easy to read. For keys I'm going with the two-argument form and dropping the one that hardcodes "MYMILLION". Every call site then names the game, which matches DrawDetailTest and makes the game visible where the key is built.

For the data-binding test, each converted call has to keep the same values. The index-based split made the first five NORMAL and the last two SPECIAL, so `grid(1, 10, 19, 36, 50, 3, 11)` becomes the array of five plus stars 3 and 11. The same holds for the two slip grids, including `grid(8, 9, 10, 11, 12, 8, 9)`, where 8 and 9 show up as both normal and special. The split has to stay at five so those duplicates keep their types. Every `key("...")` becomes `key("MYMILLION", "...")`, and that covers the TicketLineViewModel construction too. After this, the test no longer needs the LotteryNumber, NumberType, Grid or TicketKey imports. That holds as long as nothing else in the file still names those types directly, and I'll check that before I drop them.

The other test classes follow the same pattern. UserFilledGridViewTest swaps `new int[] {1, 9}` stars for varargs and deletes its private builders. It keeps the `ticket.Grid` import because it still declares Grid locals. DrawDetailTest loses `add` and its local `key`. ResultsTabTest replaces its inline loop with one `grid(...)` call and one `key(...)` call. While I'm in ResultsTabTest, I'm also replacing its before/after server fields with a `StandInServer.running(context)` call inside the test. That depends on StandInServer providing that entry point, so I'll confirm it is there and handles its own shutdown.

One detail: the helper lives in `ticket`, the same package as `Grid`. It also has to be on the test classpath for every module that uses it, and I still need to check that the build setup shares test sources that way.

These are pure refactors, so no new behavioral test is needed. What needs pinning down is that every existing assertion passes unchanged after the conversion. Examples are the "5 + 2" rank text, "KL 117 2093", and the winnings computed by SlipWinnings. If a number's NORMAL/SPECIAL type had been flipped by mistake, those rank and match assertions would probably catch it.